After the color picker screen is recreated (for example on rotation), the views come back built from the launch defaults instead of the colors and bitmap the user already picked. The screen should keep the chosen font and background colors and the bitmap path and dimensions across recreation.

Today onCreate only fills colors, bitmapPath, bitmapWidth and bitmapHeight when icicle is null, from the intent extras. On recreation it skips that and leaves the fields for onRestoreInstanceState to refill. That callback runs after onCreate, though, so loadSettings and the view setup run first with stale or default values. The comment even says so. I could rebuild the views inside onRestoreInstanceState. Reading the bundle directly in onCreate is simpler: every view built there then sees the right state from the start.

In the else branch I read the same keys the activity saves. I'll check onSaveInstanceState to confirm color_picker_font, color_picker_bg, color_picker_bitmap, color_picker_width and color_picker_height match exactly. Height and width are separate keys, so I must not swap them. onRestoreInstanceState probably becomes redundant but is harmless. A test should rotate after picking colors and check the pickers and preview keep those values.